In MeViewModel the login/registration screen tracks "a request is in flight" in two places. The spinner state and the state that keeps panels open and disabled are two separate flows that are set together by hand. If they ever drift apart, the spinner and the disabled panels disagree. I want one source of truth for request-in-progress, with the public `isLoading` kept for existing UI callers.

Right now `request` sets both `_isZhuCe` and `_isLoading` to true before launching. After the call finishes, or after the catch shows the toast, it sets both back to false. The two flows hold the same value at every point. The comment on `_isZhuCe` already describes it as "true while a login or registration request runs". Keeping a second mutable copy only invites a future edit that updates one and forgets the other. I'll drop `_isLoading` and expose `isLoading` as `_isZhuCe` typed as `StateFlow<Boolean>`. That keeps the public name and type intact, so collectors in the UI probably need no change, though I should still check that nothing else writes to `_isLoading`.

I could have deleted `isLoading` entirely and pointed callers at `isZhuCe`. That would touch UI code for no gain. Renaming `_isZhuCe` is a separate concern.

One ordering detail matters. `isLoading` must be declared after `_isZhuCe` so the property initializer doesn't read an uninitialized field. A test should check that `isLoading` and `isZhuCe` emit true during a request and both return to false after success and after an exception.